The player controls in PremiumContent6 and PremiumContent18 each build their own play/pause and mute buttons. Both pick an icon and a content description from a boolean by hand. Keeping the two copies in step is error-prone. If one screen changes its icon or wording and the other does not, the accessibility labels ("Play"/"Pause", "Mute"/"Unmute") that tests and screen readers rely on can drift apart. The buttons should look, read and behave exactly as they do now. Each toggle's icon and label should be defined once, and the long import lists at the top of the file should be tidied.

Right now both composables hand-roll the same two buttons through PlayerIcon. The play button takes Icons.Default.Pause or Icons.Default.PlayArrow, with description "Pause" or "Play", keyed on isPlaying. The mute button takes Icons.AutoMirrored.Filled.VolumeOff or VolumeUp, with "Unmute" or "Mute". In PremiumContent6 the mute button is keyed on isGlobalMuted and calls onValueChange(!isGlobalMuted). In PremiumContent18 it is keyed on muted.value, and each click first calls showControls(), then either onPlayingChange or flips muted.value. The Retry and Fullscreen buttons are single-state and already use PlayerIcon directly, so they don't need touching.

The duplication is in the mapping from state to icon plus label, not in the click handling. The handlers differ between the two screens: one calls showControls() first, the other doesn't. So I want two small private composables next to PlayerIcon. PlayPauseIcon(isPlaying, onClick) and MuteIcon(muted, onClick) each pick the icon and description and pass onClick straight through. Each caller keeps its own lambda. PremiumContent18's lambdas stay as "showControls(); onPlayingChange(!isPlaying)" and "showControls(); muted.value = !muted.value". The call order stays the same, so controls are still re-shown before the state flips.

I considered one generic toggle-icon helper that takes two icons and two labels. It would only move the conditionals into the call sites, which is where the repetition is now. Named helpers keep the icon choice and the label wording together, so they can't drift apart. I'm writing them as expression-bodied functions that return PlayerIcon's result. That's fine for a Unit-returning @Composable and keeps them one-liners.

I'll also collapse the layout and icon imports into wildcard imports for androidx.compose.foundation.layout, material.icons.filled and material.icons.automirrored.filled. Pause, PlayArrow, Refresh, Fullscreen and Close come from filled. ArrowBack, VolumeOff and VolumeUp come from automirrored. I need to check that the wildcards don't bring in a name that clashes with something else in the file. The two wildcard icon packages share some simple names, and the code here always qualifies icons through Icons.Default or Icons.AutoMirrored.Filled. So that probably resolves cleanly, but it still deserves a compile check.

For edge cases, the labels must stay byte-for-byte the same. Instrumented tests likely find these buttons by content description. The shared test base has a helper that tells apart nodes carrying a content description, so a changed string would break lookups quietly. PremiumContent6's mute button reflects the global mute flag while PremiumContent18's reflects a local muted state. The helper takes a plain Boolean, so each screen keeps its own source of truth. The descriptions describe the action, not the state: "Unmute" when muted, "Pause" when playing. I have to keep that inversion exactly and not "fix" it by accident.

A test should render each screen in both states and assert the expected description on a clickable node. When playing it should say "Pause", and after the toggle callback fires it should say "Play". For mute, muted should show "Unmute" and unmuted should show "Mute". In PremiumContent18, clicking should also keep the controls visible. The test helpers in the shared base now wait up to 30 seconds, and waitFor reports state on timeout, which should make a failure here easier to read.